Logging out from the personal page shows a "注销成功" (logout succeeded) toast, then at once a second toast, "数据同步失败，请稍后再试" (data sync failed, please try again later). That second toast is wrong: nothing failed, and it confuses the user about whether logout worked. During a deliberate logout only the success message should appear.

Right now, when logout completes in PersonFragmentNew, the code refreshes the UI, dismisses progress, toasts "注销成功", and then posts a Holders.FlagHolder(false) on EventBus. The handler for that event probably runs synchronously on the posting thread. It finds currentUser null, refreshes user info and menu visibility, and then shows the "data sync failed" toast. That toast is meant for a real missing-user condition, but after logout a null user is expected.

I want to keep the refresh and menu update on that path and only suppress the toast when the null user comes from our own logout. PersonFragment already has a static postingLogoutFlag. I'll set it to true just before posting the event, reset it right after, and have the handler check it before toasting. This assumes synchronous delivery: if the subscriber runs on another thread or is delivered later, the flag will already be false again, so the subscriber's threadMode needs a look. A test should check that after logout only the success toast appears, and that a genuine null user outside logout still shows the failure toast.